The total editing time read from Word document headers comes out wrong. It is short by an hour, and it can shift further depending on the server's time zone, because the hour part of the duration is mis-read. Total edit minutes should be computed exactly and give the same result on any machine, since downstream metadata relies on this value.

The adapter takes the edit time as a Date and formats it with a SimpleDateFormat using the pattern "DDDD:HH:mm". It then tokenizes the result and rebuilds a minute count. The formatter uses the JVM's default time zone, so any offset from UTC leaks into the day, hour and minute fields. The parsing also subtracts 1 from the hour. That is only right for the day-of-year field, which starts at 1. HH is zero-based, so every result loses 60 minutes. The existing comment works through "012:03:25" as hours 2 and 15985 minutes, and it spells out the same mistake.

My fix is to pin the formatter to UTC and stop subtracting from the hour. The days adjustment stays. I also correct the comment's example to hours 3 and 16045 minutes. A test should feed a known Date, such as 11 days, 3 hours and 25 minutes after the epoch, and expect 16045. It should pass under a non-UTC default zone too. Durations of a year or more would still wrap the day-of-year field, and that is probably worth a look.